The notification screen's view model handles API results for deleting notifications and for starting a rolling program inside long inline blocks. This makes the view model harder to read, and the success and error handling cannot be tested or reused apart from it. The handling should be separated out of the view model with no change in what users see.

Today, deleting notifications collects the request flow with an inline `when` on `ApiState`. On `Success` with `isDeleteAll` it calls `deleteAllNotification()`. Otherwise, if `deletedNotificationId` is non-null, it calls `deleteNotification` with a predicate that keeps everything except the `NotificationUiData` carrying that id. On `Error` it calls `onDeleteNotificationError(isDeleteAll, deletedNotificationId, state)`. All other states are ignored. Starting a rolling program works the same way: `Success` emits `NotificationNavigationEvent.NavigateToDashboard`, `Error` calls `showErrorDialog(state.message)`, and everything else does nothing. I want both blocks handed to dedicated `FlowCollector`s, `DeleteNotificationCollector` and `RollingProgramStateCollector<Unit>`, built with the view model and the values they need.

These collectors have to reproduce each branch exactly. That includes doing nothing on a successful single delete when the id is null, and ignoring loading or other states. They call back into the view model, so I still need to check that `deleteAllNotification`, `deleteNotification`, `onDeleteNotificationError`, `showErrorDialog` and `_navigationEvent` are visible to them. The coroutine scopes stay as they are: `Dispatchers.IO` for delete, and the `finally` that resets `isStartingRollingProgram`. Tests should cover Success, Error and other states for each collector, including delete-all versus a single id and the null-id case.